The database test's LiveData await helper runs its own timed loop that idles the Robolectric main looper, then fails with a "no value" message. That wait logic belongs in one shared place. The helper should reuse the project's common test waiting facility, so tests stop carrying their own copies of polling code.

Right now `await` in Orig3nDatabaseTest attaches an `observeForever` observer that collects values into a list. It then loops for up to 5000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` until the list is non-empty, and finally checks with `assertFalse("no value", ...)`. This is hand-rolled waiting tied directly to Robolectric shadows inside one test class. The project already has `AppHost.waitFor`, which takes a condition, so I'll hand it `() -> !values.isEmpty()` and drop the local loop. That also makes the `Looper`, `shadowOf` and `assertFalse` imports unused, so they go.

One thing needs checking in `AppHost.waitFor`. It has to drive the main looper, or otherwise let LiveData deliver, and it has to fail on timeout. If it returns quietly instead, `values.get(values.size() - 1)` would throw an index exception rather than give a clear failure. The existing database tests, such as the `EmptyResultSetException` and null-result cases, should still pass unchanged.